The donate dialog's amount-selection click handler still imports NullChecks and the row binding from old packages and uses the old binding field names. It needs to follow the new package layout and the row binding's current field names so the dialog builds again.

Today SelectionClickListener loops over the binding map of the donate dialog. For each amount row whose key is not already in purchasedIds, it marks the row selected when the key equals the clicked sku, using NullChecks.areEqual. It then sets selected state on the row container and shows or hides a marker view. NullChecks and the row binding now live in other packages, runtime.NullChecks and app.databinding.DonateItemBinding, and that binding calls its fields root and checkIcon, not container and marker. So this class no longer compiles against them.

I only update the imports and the two field accesses. The selection logic stays as it is: purchased rows are skipped, and among the rest the chosen row is the only one selected with its check icon visible. The dialog's binding map probably has to hold the new DonateItemBinding type, which I still need to check. A test should click one amount and assert that only that row's root is selected and only its check icon is visible. Already purchased rows should stay unchanged.